The photo zoom screen no longer builds against the updated framework and album model. Navigation now uses the screen-stack API instead of the old view calls. Albums identify their owner through a category instead of an owner object. The menu setup takes a different argument. The zoom view needs to follow these APIs so that back navigation, the save/share choice and the abuse-report URL keep working.

PhotoZoomView still calls AppConfig.mainController.popView() on BACK. It reads album.getOwner().getGuid() and album.getAlbumId() to build the zoom URL. It decides between SAVE and SHARE with album.getOwner().isOwner(). It passes getPanel() to CommandRouter.showMenu. The sibling views are moving together. PhonePhotoPickerView, PopupView and PhotoCaptureView switch to popScreen and pass getFont() to showMenu. ScrapView switches to popScreen and pushScreen. So this file has to follow the same renames, or it will stop compiling once the old methods go away.

On the album side, I'm mapping the owner GUID to album.getCategory().resolveId(), the album id to album.getId(), and the owner check to album.getCategory().isMe(). I should confirm that resolveId really yields the same GUID the zoom endpoint expects for both own and other users' albums. I also need to check that getCategory never returns null here. The old code assumed getOwner was non-null, so the same assumption carries over. The rest of the URL shape stays the same. A test should check that an album owned by the current user gets SAVE on the right soft key and another user's album gets SHARE. It should also check that the built URL carries the resolved guid, the album id and the current media item id, and that BACK pops exactly one screen.